Several test classes sign users in and read server-side user records by calling static helpers on AccountTest, and they pass the stub server around explicitly. This couples unrelated tests, such as the session, launch and alert-message tests, to one specific test class. Every test should get this sign-in and user-lookup support from the shared test base instead.

Today SessionTest imports AccountTest only to call AccountTest.signIn, twice with just an account name and once with a name and password, where it reads accountName from the result. LaunchTest and AlertMessageTest do the same, and LaunchTest also calls AccountTest.serverUser(server, id). These helpers belong to the shared test plumbing, but they sit in one controller test. So every caller has to reach into another test class and hand the server along. I plan to move them into AppTestBase as login(name) and login(name, password), plus serverUser(id) and call(...), which take the server from the base class. Then SessionTest can drop the AccountTest import and call login directly. AccountTest's own helper section and its now-unused imports (the stub server, Gson parsing, the HTTP classes) can go as well.

The name login clashes with a private static login(String) in HttpHandlerTest, which builds a LoginViewModel with a password. That method is a subclass static with a different return type, and it would not compile alongside the new base helper, so I rename it to loginWith. The behaviour has to stay the same. After a successful updatePwd, logging in again with "abc123" must still return "13800000001". The existing assertions already pin this down, so I need no new test.